The helpers that find the main menu page under its link list and wait for a given page to settle belong to MenuSlideTest alone. New tests for the help and about slideshows and for the menu's right soft key must also reach a specific menu page from the first screen. They need these helpers shared, plus one call that opens the menu and slides to a page.

Right now menuPage and waitForPage are static helpers inside MenuSlideTest. menuPage takes the top page, or the page beneath it when the top is "linkList", as it is on pages 2 to 8. waitForPage waits until that page is "mainMenuPage" with the wanted pageType and textReady set. The new slideshow tests need page 2 and page 4, and the back test needs page 5. Copying the helpers into each class would spread the same stack logic around, so I am moving both into Handset, which already holds waitFor, get, press and waitForTop. MenuSlideTest then calls them through Handset.

I am also adding toPage(index). It calls choose(0) to open the menu in English, then presses RIGHT once per page and waits for each page before the next press, so no key lands while a slide is still running. Page 0 only opens the menu. toPage relies on choose(0) leaving the first page ready. The loop waits only after each RIGHT, and waitForPage(page) probably needs the menu's pageType to count from 0 here. The moved MenuSlideTest should still pass unchanged in behaviour, and the new tests exercise toPage.